The decimal and digit-grouping options on the shared settings object are referred to by a different name in almost every view: decimalSeparator, decimalStyle, groupDigits, digitGrouping, groupStyle, groupingStyle, separatorStyle. Every reader should use one agreed set of names, so that each view reads the same setting and a user's choice of comma decimal marker applies everywhere.

In Graph3DSlider, two loops walk the formatted string. Each one replaces '.' with ',' when settings.decimalSeparator equals 1, swapping one character for one character so that size stays valid. That is the same setting ConstantController, ConstantControlleri, GraphView and PopulateDialog read under that same name, while NumberPad reaches it as decimalStyle. The settings object is moving to a single set of field names: decimalMarker, isSeparator and separatorType. The populate fields also get new names. So this file has to read decimalMarker instead.

I am keeping the logic exactly as it is and changing only the field name. It is still value 1 that means comma, which is the same value the other views check. The other readers change in step with this one. Any further callers of the old names probably need a look too, or the build will break. A test should check that with decimalMarker set to 1 the slider labels show ',' where '.' was, and with it set to 0 they keep '.'.